The carousel click handler and several other click and network listeners across the app use meaningless local names like `intent2`, `intent3`, `i1`, `f`, `equals` and `string`. When reading a branch such as the VR guide or My Project route, you can't tell what a variable is for without tracing it back, and similar numbered names across sibling branches invite mix-ups. We want these locals and parameters renamed to say what they hold, so the navigation code is easier to read and review. Behaviour must stay exactly the same: same target activities, same extras, same flags.

In `CarouselItemClickListener`, the constructor takes a parameter named `f` and assigns it to the public `fragment` field. The click handler branches on `fragment.carouselLink`. The "VR_GUIDE" branch builds an intent named `intent2` for `LandingActivity` and sets extras for plan type, design library status, service id 3, the service name and its translated string, and an empty "FROM_WHERE". The "MY_PROJECT" branch builds `intent3` for `MainActivity` with a "confirm_flag" of "2" and adds CLEAR_TOP and NEW_TASK flags. The numbering implies an `intent` and `intent1` that don't exist in this method, which is part of what makes it confusing.

The problem is purely naming. Nothing here is broken at runtime, but `intent2` and `intent3` say nothing about where they lead. I'll name each local after its destination or purpose: `vrGuideIntent` and `myProjectIntent` here, and `viewPagerCarouselFragment` for the constructor parameter so it matches its type. I could inline each intent into a helper or chain the builder calls, but that changes structure and makes the review harder to verify as behaviour-preserving. A straight rename keeps every `putExtra`, `addFlags` and `startActivity` call in the same order with the same arguments, so equivalence is obvious. The nearby comments about the preset extras and the flags stay as they are, since they still describe the code correctly.

The same pattern repeats elsewhere, so I'll apply it consistently:
- `BackNavigationClick`: `mainIntent` and `requirementsIntent`.
- `GoHomeClickListener`: `homeIntent`.
- `AddSiteMapClickListener`: `addSiteMapIntent`.
- `AdvisoryReportClickListener`: `webViewIntent`.
- `DeleteAccountListener`: `loginIntent`.
- `MyDesignVrDialogClickListener`: `elevationIntent`, and its boolean `equals` becomes `isGet3dPlan`.
- `PestControlClickListener`: `queriesList` and `userId`.

Comments that mention an old name, like the note that a bundle is "never attached to intent2", have to follow the rename or they go stale. I'll update that text but leave the described behaviour alone; that's outside this task.

Edge cases are about shadowing and scope. Each new name must not collide with a field or another local in the same method. `userId` in the pest control listener is worth checking against any field or later local of the same name. `equals` as a local was legal but easy to confuse with the method, so renaming it helps. The constructor parameter no longer shares a short name with anything, and the assignment to `this.fragment` stays explicit. Because `fragment` is a public field, I need to confirm no outside code relies on the parameter name. That can't matter for Java callers, but it is worth a look if any reflection-based or named-argument Kotlin callers exist.

Since behaviour shouldn't change, tests should pin down the outgoing intents. A click with `carouselLink` set to "VR_GUIDE" should start `LandingActivity` with the same extras and values as before. "MY_PROJECT" should start `MainActivity` with "confirm_flag" "2" and both CLEAR_TOP and NEW_TASK set. Similar intent assertions for the other listeners would confirm the renames were mechanical, and a clean compile already rules out most mistakes.